In the live glitter camera, switching between front and back camera (or resuming) opens the camera again and starts a fresh glitter animation loop, but the old loop keeps running next to it. Each switch stacks another loop, so the glitter speeds up and work piles up. Only one loop should ever run. The test should also confirm that the glitter list keeps its view id.

Today startGlitterLoop creates a new Handler and a new glitterRunnable every time it is called. It runs whenever the camera opens, after a facing switch or a resume. The previous runnable is never removed from its handler, so it keeps reposting itself while the new one starts. Every switch adds another loop. The fix I want is in the activity: before making the new handler, remove the old runnable from the old handler if there is one. That is simpler than reusing a single handler and runnable, because the existing code builds both on each start. It also keeps the rule "the latest camera open owns the loop." The null check covers the first call.

In LiveCameraTest I save glitterHandler and glitterRunnable, then click switchCameraIcon. The camera probably reopens off the main thread, so I poll with idle and a short sleep until glitterRunnable changes, for at most 80 rounds. Then I assert that the runnable is a new one and that the old handler no longer has callbacks for the old runnable. While I'm in that test, I also assert that rvGlitters is still the view found by its id, as the other activity tests now do for their lists.